Three kinds of menu entries have nowhere to go today: a group that lists places on the Baidu map, the same kind of list on Google's map, and a nearby-shop entry. Tapping any of them shows the "unavailable" message, so users never see those places on a map or open a nearby shop's detail. These actions should open a working map: the list's places as markers, with a popup for a place, a reload button and a way to show the device's position. A nearby-shop item should open its detail page.

The launcher routes an item in two places. One is the intent path, which picks an activity class from the item's actionId, for example UserInfoActivity for ACTION_USER_INFO. The other is the in-page path, which adds a view to the container. On that path the first switch returns early for entries such as ACTION_SHOP_HOME, and the second switch falls through to activity.showUnavailable. No constants exist for the Baidu map list, the Google map list or the nearby shop, so all three end up in that default and show "unavailable".

The Baidu map is a view that lives inside the shared page, so it belongs in the second switch as a CListMapView built from the activity and the item. The Google map version needs the full life cycle of an activity, because its MapView wants onCreate, onResume, onPause and onDestroy, and its location client connects in onStart and disconnects in onStop. So CListGMapView is an Activity and gets routed through the intent path with setClass. A view inside the page would also be possible, but that loses those callbacks. The nearby shop is a shop detail like ACTION_SHOP_HOME, so I put it next to that case in the first switch and return from there. I declare the three ids together: 70, 71 and 0x119. It still needs a check that these values don't collide with existing cases in either switch.

The new views and their helper classes (the overlay, the listeners, the handlers) come along with this. A test should open the "Map" group and check several things. The page shows the list's places as markers, and the map is centred on them. Tapping a marker shows the popup with the place's title. A second tap opens the place. The test should also cover the Google map path, which starts the activity, and the nearby-shop path, which adds its detail view.